The parser that turns the all-users response into person records reads poorly. Its loop uses names such as _personJson, _socialNetworkJson, phone_Number and phone_Number2, which break the Java naming style used elsewhere. The Javadoc says "jason object" where it means JSON. Sibling parsers have the same kinds of problems. I want this parser cleaned up so the names follow ordinary lowerCamelCase and the comment spells JSON correctly. That makes the code easier to read and search, and keeps it consistent with the other parsers. Parsing behaviour must not change at all.

Today the parser walks personArray by index. For each entry it pulls the JSONObject into a local called _personJson, updates loading progress through getUsersAllResponse, and reads each field only when has() reports it present. Name, surname, city, province and country go through StringUtils.capitalizeFirst. Picture, company, department, email, the work and phone numbers, web, position, skype, samaAccountName, upn, the business division and unit fields, razon social and display name go through StringUtils.handleNull, and each defaults to "" when the key is absent. When SOCIAL_NETWORKING is present and not null, it loops over that array with _socialNetworkJson and fills group, key and value the same way. The Javadoc on the parse method reads "Parse Response. (jason object -> model)."

Nothing here is a functional bug. The need is readability and consistency. The leading underscore on locals is not a Java convention. The snake-ish phone_Number and phone_Number2 sit next to workNumber and workNumber2, so the file contradicts itself. "jason" is a typo that also makes grepping for JSON miss the comment.

I'll rename _personJson to personJsonObject. That matches the name the changed-users parser already uses for the same kind of object, so the two parsers read alike. I'll rename _socialNetworkJson to socialNetworkJson, and phone_Number and phone_Number2 to phoneNumber and phoneNumber2 to sit beside workNumber and workNumber2. The Javadoc becomes "JSON object -> model". I considered going further and collapsing each has/getString/default block into a ternary like the changed-users parser does, or pulling a helper for "optional string". That would change the shape of a large block and mix a refactor into what should be a pure rename, so I'll leave the structure alone. The Spanish-derived names such as nombreMostrar and divisionNegocio map to model setters, so they stay as they are.

Since every change is a local rename, the edge cases are about scope. personJsonObject must not shadow anything in the enclosing method. It lives inside the per-person loop body, so I need to check there is no field or outer local with that name. The same check applies to socialNetworkJson inside the inner loop, and to phoneNumber and phoneNumber2. Every use must be renamed, and none of the later blocks may keep a stale reference. Missing one would simply fail to compile, which is a useful guard. The JSON key constants (NAME, PHONE_NUMBER and so on) are untouched, so the wire format is unaffected.

The same cleanup belongs in the sibling classes. The changed-users parser has a captured final boolean named z, which should become favourite, and socialNetworkjson, which should become socialNetworkJson. The profile-image and social-network update parsers hold their response in a field misleadingly named loginJson, which should become jsonObject. UpdateSocialNetworkParser's getPictureUpdateResponse is a copy-paste name and should become getResponse. That one is public, so its callers need updating, and I need to find them. The "jason" typo also appears in the chat-info and menu-apps parsers. The personal profile fragment has netwoks and editext, which should become NETWORKS for the static constant and editText. Other files probably have more of the same, and I'll sweep them while I'm at it.

For testing, behaviour must be identical. A parser test should feed a person array where some entries omit optional keys, and check that those fields come back as "". Name, surname, city, province and country should be capitalized through capitalizeFirst. A null SOCIAL_NETWORKING should produce no social networks, while a populated array should produce group, key and value entries in order. Both phone numbers should land in setPhoneNumber and setPhoneNumber2 respectively, since those are the renamed locals most at risk of being crossed. For the update parser, a test should confirm that getResponse returns the parsed code and message.